The theming API is cluttered with numbered accessor names such as getColor2, getDrawable2 and getDrawable3, and a post2 helper on panels. Call sites across dialogs, adapters and panels use these unclear names, which makes the code hard to read and invites confusion about which variant to call. The accessors should have plain, conventional names, and every caller should use them, with no change in behavior.

The playlist adapter in PlaylistAdapter colors each row depending on whether its tag is the same object as playingTrack. The title, position text, description and duration all get their colors from themeManager.getColor2, with progress colors for the playing row except its white duration, and white or c_99ffffff otherwise. The colors are right. The problem is the name: "2" tells a reader nothing, and the same suffix turns up in other places, like ThemeManager's getDrawable2, BasePanel's getDrawable3 and post2. I'm renaming the theme accessor to getColor and updating every caller so the call sites read naturally. Keeping getColor2 as a deprecated alias would leave two ways of doing one thing, and that's the confusion I'm trying to get rid of.

This is a pure rename, so the same resource IDs have to go to the renamed method. In this adapter the playing-track identity check, the loading spinner logic and the focusable setup stay exactly as they are. Other callers need the same edit: dialogs, the cleaner adapters, image pickers, and BasePanel, where post2 becomes post and getDrawable3 becomes getDrawable. For BasePanel I still need to check that the new names don't clash with or accidentally override an existing method in its subclasses. A compile of the whole project will catch any caller I miss. Beyond that, checking that a playing row still shows progress colors is enough.